The room screen cannot list a room's active widgets, because a room only exposes one state event of a given type and cannot return all of them across state keys. Widgets use one state event per state key. Users should see every widget in the room, and each should be reachable.

DefaultRoom already reads the current state from CurrentStateEventEntity for a single event type, and the timeline view model uses that for the tombstone. Widgets are different: each widget is its own state event, keyed by state key, so a single-result lookup would show at most one. I want a room-level method that returns every current state event of a given type. Since there is one current entry per state key, this is one event per key. I'll put it on the Room interface next to search.

The query filters by ROOM_ID and TYPE, then maps each entity's root through asDomain. It uses mapNotNull so entries without a root are skipped instead of crashing. It runs inside monarchy.doWithRealm, like other synchronous reads here. Deciding which events are live widgets stays with the caller, which drops events with empty content, because a removed widget is left behind as an empty-content state event. A test should put two widget state events with different state keys in one room, plus one of another type and one in another room, and expect exactly the two widgets back.